The device/SDK helper class is being retired in favour of one device-capability helper, and content items now report progress as transferred bytes. CryptoFileTask still uses the old helper and the old progress method. Moving it over keeps the project on one consistent API.

CryptoFileTask polls the output file's size on a background thread. When the file has grown past lastSize, it adds the difference to the content item with addProgress and posts sizeUpdateTask. On finish it stops the callbacks and quits the thread. It then adds totalSize minus lastSize, so the running total should come out at totalSize, and calls onItemProcessed. quitThread uses quitSafely from JELLY_BEAN_MR2 on, and plain quit below that, with the check done through DeviceUtil2.isSdkAtLeast. Other callers reach the same check through a different name, isApiLevelAtLeast. That inconsistency is what the move to DeviceManager removes.

Here I only swap callers: addProgress becomes addTransferredBytes, and the version check becomes DeviceManager.isTargetSdkOrHigher. The accumulation logic stays exactly as it is. One thing still needs a look: the new name says "target SDK". quitSafely needs the running platform's level, so that method must check the device's SDK_INT and not the app's targetSdkVersion. A test should confirm the bytes added during polling plus those added in finish sum to totalSize. It should also confirm quitSafely is taken on JELLY_BEAN_MR2 and later.